The small callback and runnable classes around the stock chart code have constructor and method parameters named str, str2, i, obj. Readers cannot tell which argument is which without tracing the field assignments. Give the parameters meaningful names, with no change in behaviour.

DataUpdateCallback's constructor takes (str, str2, i, obj) and stores them into wsUrl, range, selector and target. Its nextStep(i, str) hands those two values to StockBigChartManagerUpdatable1.runUpdateDataList when selector is 0. The doc comment already warns that target comes last even though it is the first field. With opaque names, that ordering is easy to get wrong at call sites. I'll name each parameter after the field it fills: wsUrl, range, selector, target. In nextStep I'll use code and msg, which is probably what the int/String pair carries.

I'm renaming only, not reordering the parameters. Reordering would mean touching every caller and could quietly swap the two String arguments. The same rename applies to PresenterCallback, TouchCallback, ChartClickListener, FiveTrendCleanupRunnable and DispatchRunnable. The field assignments, switch branches and argument order stay the same, so compiling the project is the main check. Any existing test of the callback dispatch should still pass unchanged.